When the fingerprint lock is switched on but the device can no longer authenticate biometrically, for example because enrolled fingerprints were removed or the sensor is unavailable, the app still tries the biometric route at start. The user can then get stuck without a usable way in. When biometrics are not usable, the start should fall back to the password prompt, and the existing settings test should cover this case.

Today doAuthentication in ActivityMainStocks reads PREF_SECURITY_LOCK_FINGERPRINT. If it is set, it calls checkFingerPrint(password), and otherwise checkPassword(password). It never asks whether the device can actually authenticate biometrically, so a stale fingerprint preference sends the user to a prompt that can't succeed. The fix is to add AndroidUtils.IsBiometricAuthenticationSupported(this) to that condition, so that the else branch shows the password dialog. I prefer gating at this decision point over handling the failure inside checkFingerPrint. That way the biometric fragment is never created, and the password path stays the single fallback. I still need to confirm that IsBiometricAuthenticationSupported consults BiometricManager in a way the Robolectric shadow controls.

The test goes into passwordLockAsksAtStart, which already sets up the password "1234" and the fingerprint lock. I keep the extracted ShadowBiometricManager in a local variable so I can flip it. After the existing check that the BiometricFragment appears when setCanAuthenticate(true), I set it to false and launch again. Then I assert two things: shownPasswordDialog() is non-null, and no fragment is tagged "androidx.biometric.BiometricFragment". Checking both pins down that the fallback replaces the biometric prompt rather than showing it alongside the password dialog. The method's doc comment should mention this new case too.